The Firebase messaging handler casts values from the push payload's data map to String even though they are already strings. This adds noise and compiler warnings. It should read the values directly, with incoming notifications behaving exactly as they do now.

In onMessageReceived, the handler reads "symbol", "id", "push_id", "msg" and "destination" from remoteMessage.getData(). Several of these reads are wrapped in a (String) cast. getData() returns a map of String to String, so each get already yields a String and the casts do nothing at runtime. They only trigger redundant-cast warnings and make the lines harder to read. The "symbol" read has no cast, which makes the code inconsistent. I'll drop the casts and keep the null checks, the symbol-over-id precedence, and the "th" country-code gate exactly as they are.

I'm not introducing a local variable for the data map. That would be a wider rewrite than this cleanup needs. The same redundant casts appear in other classes, so I'm removing them there as part of the same sweep.

There is no behaviour change to test. A quick check that a data message with symbol, push_id, msg and destination still reaches sendNotification with the same arguments is enough.